The calories repository, like its neighbouring repositories, calls its reactive and Kotlin runtime helpers through unclear short names. Examples are `Intrinsics.f` and `Intrinsics.e`, `Flowable.d`, `.z(...)`, `.E(a_2.LATEST)`, `mc.a_2.a(...)` and `getGenderPref().i()`. Nobody reading it can tell what a stream does or how a value is rounded without hunting down each alias. I want this code to use the standard RxJava 2 and Kotlin runtime APIs under their real names. The calorie, step and goal behaviour must stay exactly as it is, so the code is readable, reviewable and consistent with the rest of the project.

Today `CaloriesRepository` builds its calorie stream in three steps. It takes `observeMinutes()` from `MinuteWatcherRepository` and converts it with `.E(a_2.LATEST)`. It combines that with the daily steps through `Flowable.d(...)`. Daily steps come from `observeTodaySteps().z(StepsMapper.INSTANCE)`. `calculateCaloriesAt` rounds its float result with `mc.a_2.a`. Null checks go through `Intrinsics.f` and `Intrinsics.e`. The step goal reads the gender preference with `.i()`. The behaviour itself is fine. The problem is that every one of these names is unclear, so the file cannot be read or reviewed with confidence.

From the argument shapes and the message strings already passed in, I read these calls as follows. `Intrinsics.f` and `Intrinsics.e` are probably Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. `.E(a_2.LATEST)` is probably `toFlowable(BackpressureStrategy.LATEST)`. `Flowable.d` with a two-argument combiner matches `combineLatest`, and its check string already says "combineLatest(...)". `.z` is `map`, and its string says "map(...)". `mc.a_2.a` is probably `MathKt.roundToInt`. The preference's `.i()` is probably its `get()`. I will switch the imports to `io.reactivex.Flowable`, `io.reactivex.BackpressureStrategy`, `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt`. I considered keeping the short aliases and adding comments instead. That would leave two vocabularies for the same types. It would also break the cast of `StepsMapper.INSTANCE` to a `Function` once the sibling files move to the real types. So the real APIs win.

This cannot happen in one file alone. `StepsMapper` has to implement `io.reactivex.functions.Function` so the `map` cast still holds. `StepsRepository` has to return a real `io.reactivex.Flowable` from `observeTodaySteps`. `WeightRepository` and `StreakRepository` use the same helpers and move at the same time. I still need to confirm that `MinuteWatcherRepository.observeMinutes()` returns something with `toFlowable(BackpressureStrategy)`, probably an `Observable`. I also need to confirm that the object returned by `getGenderPref()` exposes `get()`. Any other callers of these aliases elsewhere in the project still need a look.

The edge cases are all about keeping semantics identical. Rounding must not shift. `roundToInt` rounds half up and throws on NaN, so I should check that the current helper behaves the same for the summed calorie value. Backpressure must stay LATEST, so that a slow consumer of minute ticks only ever sees the newest minute. The combiner must still cast the minute to `Calendar` and the steps to `Integer`. The weight factor stays 70 when the stored weight is zero or below and 65 otherwise. The step goal stays 2500 when the gender preference is true and 2000 otherwise. The rule that moves the install date to the start of today when it is not today also stays untouched.

Tests should pin down several things. `calculateCaloriesAt` should return the same rounded integer for a fixed calendar and step count, for both a positive and a non-positive weight. `getDailyStepGoal` should return 2500 and 2000 for the two preference values. `observeCalories` should emit a new value whenever either the minute stream or the step stream emits, once both have emitted at least once. `observeDailySteps` should map a `StepDayObject` through `StepsMapper`, using the height-based ratio and rounding.